The news list item model only holds an id, title, publish time and type. The news feed also needs to show each item's picture and its source, and to open the full article. So the item has to carry an image URL, a source name and a detail-page URL from the response.

Right now NewsListBean is a plain Serializable holder with id, title, publishTime and type, each with a getter and setter. Any other field in the JSON is dropped when it is parsed into this bean. That means a list adapter has no image to load, no source label and no link to open a detail page. The fix is to add three String fields: imageUrl, source and detailUrl. Each gets an ordinary getter and setter in the same style as the existing ones. That way the usual reflection-based parsing fills them and callers read them like the other fields.

These fields can be missing or null for older items or text-only news. Whatever renders them probably has to handle null, for example by hiding the picture or not offering a click-through. I keep them as Strings rather than parsed URLs so that a bad value can't break parsing. The field names have to match the keys the server sends, and that still needs checking against the real response. A small test should parse a sample item and confirm all three values come through, and that missing keys leave them null.